The secret scan API is meant to time out after 10 seconds and the long-running secret API after 180 seconds. Today these timeouts probably do not reliably apply, and requesting one can change the timeouts of every other request. Each should get its own timeout without affecting the rest.

Right now getSecretScanApi and getSecretApi180S assign the static DEFAULT_TIMEOUT and CONNECT_TIMEOUT fields and then call create on the shared RetrofitHelp instance. Since that instance is a singleton, its OkHttpClient is probably built once from those statics. If so, changing them later either does nothing or only affects whichever caller triggers construction first. And whatever value was written last stays in the shared fields for everyone else. So the 10s and 180s values never attach to the requests they are meant for.

Instead of mutating globals, I'll take the singleton's existing retrofit and derive a client from its callFactory with newBuilder, setting connect, read and write timeouts to the requested seconds. Then I'll rebuild Retrofit with that client. This keeps the shared interceptors, base URL and converters while isolating the timeouts. The cast assumes callFactory is an OkHttpClient, which I need to confirm in the builder. A test should check that each returned service's client carries its own timeout and that the default instance's client is unchanged.